On desktop, hosting or joining a cross-platform game while a session is already active breaks the new session. The old session's leave finishes in the background, and when it does it wipes the state of the session that has just started. The player then stops hosting or polling, and nobody can join. Separately, when two guests ask to join the same room at nearly the same time, one guest's request can overwrite the other's, so the host never sees it. Starting a new session should leave the previous one without affecting the new one, and every guest's join request should stay in the room.

Today `leave()` cancels `pollingJob` and launches a coroutine on `platformScope`. That coroutine notifies the remote side with a delete or patch wrapped in `runCatching`, and then always calls `clearSession("Left cross-platform game")`. The session-start path (the code that sets the role after `host()`/`join()`) calls `leave(notifyRemote = true)` when the role is not Idle and then sets up the new session straight away. It does not wait for that coroutine. So the deferred `clearSession` can run after the new room exists and reset the state back to idle. The new room's polling is gone and incoming join requests are never seen.

I could make the start path suspend until the leave finishes. That would mean reshaping `host`/`join` into suspending or blocking calls. The smaller fix is to tag each session. I'll keep a `@Volatile` `sessionNumber`, increment it on the start path right after the optional leave, and have `leave()` capture it before launching. The coroutine then clears only if the number is unchanged. The rest of its tail stays the same: `isLeaving = false` and `onSessionClosed?.invoke()` still run. The remote notification for the old room still happens, and it uses the `roomCode` captured before launch, so deleting the old room is unaffected. A plain leave with no new session still clears as before, because the number doesn't move.

The join request problem is a read-modify-write. The code reads `room.joinRequestsObject()`, adds this uid's entry, and writes the whole `joinRequests` object back. A second guest writing in between gets dropped. Patching the single child path `joinRequests/$uid` removes the read entirely. Repeat asks from the same uid still replace that uid's own entry, and other guests' entries are untouched. The `existingRequests` local is no longer needed. I still need to check that the patch helper and the backend treat slash keys in a patch as child paths, which is probably true since it looks like a Firebase-style multi-path update.

A test should host once, host again, and wait for the old room to disappear. Then it should wait a little longer so the old leave has certainly finished. At that point it should assert the player is still Hosting with the new room code. Finally another player joins the new room, and the request should show up in `pendingJoinRequests`, which proves polling survived. A second test for two guests requesting the same room would pin down the per-uid write.